The Wi-Fi settings screen for the home grid device uses its own ad-hoc strings for the slow-loading message, the password placeholder and the empty-network message. These should match the wording already used in the onboarding flow, so users see consistent copy across both screens.

WifiSettingsContent switches on the step and passes resource strings down to shared composables. WifiLoading gets homegrid_wifi_settings_loading_taking_long. The password field in WifiSelection gets the generic R.string.password. NoWifiNetworks gets homegrid_wifi_no_networks. Onboarding probably shows these same composables with its own keys, so settings and onboarding can drift in wording and translations. The fix is to point the three stringResource calls at the onboarding keys: homegrid_onboarding_loadingTakesTime_title, homegrid_onboarding_connectToNetwork_networkPassword and homegrid_onboarding_networkConnection_noWifiNetworks. That keeps the composables' text-parameter API unchanged. Renaming or redefining the settings keys would just keep two copies to maintain.

The Error branch stays as it is, because FailedGettingWifiList takes the throwable and no text. I still need to check that the three onboarding keys exist in every locale. The old settings-specific keys may now be unused and could be removed, but that needs a project-wide search first. A UI test should check that the loading-taking-long text, the password placeholder and the no-networks text render with the onboarding strings.